Our LiveData observers, such as AddDeliveryPersonObserver, implement an unclear interface called club.d1.y. They also type their fragment managers as club.a1.l. This makes the code hard to read and ties it to opaque names. They should use the standard AndroidX Observer and FragmentManager types, so the intent is clear and the code stays maintainable.

AddDeliveryPersonObserver declares itself as implementing club.d1.y and dispatches on its kind field. In the error branch it stores the result of activity.w() in a local typed club.a1.l, then passes it to ErrorDialogHelper.showError along with activity.context. From how it is used, club.d1.y is probably the LiveData observer contract and club.a1.l the support fragment manager, but neither name says so. I am switching the implemented interface to androidx.lifecycle.Observer and the local's type to androidx.fragment.app.FragmentManager, and adding both imports. The branching logic and logging stay as they are.

This only compiles if activity.w() actually returns FragmentManager and ErrorDialogHelper.showError accepts one. Those signatures need a look. The same rename has to happen in the sibling observers, such as AddGuestsObserver, AddGuestsObserver3, VerifyResultObserver, ProfileDataObserver and ObserverHandler, so every type agrees. A test should confirm that an ApiResult carrying an error still reaches showError with the activity's fragment manager.